In the recommended-notes list, two things misbehave. When loading the next page fails, the page counter stays advanced, so the next retry skips a page. When a teacher's liked comment comes back for a note, the comment list is not updated correctly. A freshly created list can be lost, a removed entry can leave the loop skipping or overrunning items, and the returned comment gets appended once for every other comment. Each note should end up with its liked comment replaced, removed, or added exactly once.

In the load-failure callback I only stop the refresh spinner and call notesAdapter.loadMoreFail(). pageIndex was presumably incremented before the request, so it keeps the failed page's number and the next load-more asks for the page after it. I decrement it on failure, but only when pageIndex > 1, so it never drops below the first page. I should still check where pageIndex is incremented, to confirm that a single decrement undoes it and that a failed first-page refresh isn't affected.

The teacher-comment update has several faults. When getTeacherComments() is null, a new list is made but never attached to tempData, so anything added to it is lost. I set it back with setTeacherComments. In the non-empty branch the loop runs to a cached size while possibly removing items, which can skip an element or index past the end. It also appends the returned comment in the else branch for every non-liked entry, which duplicates it. I loop over the live size and step i back after a removal. I keep a found flag and append the comment once after the loop, only if no liked entry existed and the content is non-empty. Tests should cover a null list, an empty list, one liked entry with non-empty and with empty content, several non-liked entries (one append, not many), and the pageIndex rollback after a failed second page.